ImageSizeTarget still extends the unclear class g_2 and overrides a method named a that takes a raw Object and an unclear b parameter. Its Glide callback should use the real Glide target and callback types, with a typed Bitmap, so it keeps matching the library and the rest of the code.

Right now ImageSizeTarget extends g_2 and overrides a(Object, b). It casts the Object to Bitmap and then works out a size. The size starts at 250x250, and per its doc comment a missing or zero-sized bitmap gives 250x250. Those single-letter names from g.c.a.q.j and g.c.a.q.k are unclear. The override only holds as long as those names line up with Glide. The other code, such as FolderAdapter and PhotoEditActivity, now calls Glide through Glide, RequestBuilder and RequestOptions, so this target should match.

I'm switching to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). Because the type parameter is Bitmap, the cast goes away. The sizing logic after it stays as it is, including the bitmap != null check. Whoever loads into this target, probably PhotoEditActivity, still needs a look to confirm it loads as a Bitmap. A test should check that a null bitmap or one with zero size gives 250x250.